When a Hessian reply does not end with the expected terminator byte, the client builds a protocol exception but never throws it, so malformed replies are silently accepted. The error should actually surface to callers. Separately, the request body construction should compile cleanly against its expected parameter types.

In RpcInvocationHandler, after reading the reply object, the code reads one more byte and compares it with 122. When it differs, it describes the code through HessianReader.describeCode and constructs a HessianProtocolException with the message "expected end of reply at ..." and code 0. It then discards that exception and returns obj anyway. That looks like a missing throw rather than intended leniency, because building an exception with no other purpose does nothing. Adding the throw makes a truncated or malformed reply fail loudly instead of returning a possibly wrong value. Callers will now get this exception where they got a value before, so anything that relied on the old lenient path probably needs a look.

The request side passes method and args straight into HessianRequestBody. That constructor probably takes a non-null method and an Array<Any?>?, while the invocation handler receives nullable types. I'll assert method with !! and cast args to fit. A test should feed a reply with a wrong final byte and expect HessianProtocolException, and check that a well-formed reply still returns its object.